The view-binding classes refer to view ids through R.ViewId (for example R.ViewId.cursor_ll and R.ViewId.face_details_name), while the ids they need live under R.id. In the binding for the face details activity and in many other binding classes, every child lookup goes through that name. These classes need to resolve their ids through the standard R.id so that they compile against the project's resources. The binding behaviour should stay exactly as it is: the same lookups, in the same order, with the same missing-view reporting.

The face details binding looks up its children one after another inside the missingId block. The order is cursor_ll, face_details_detail, face_details_gold, face_details_name, face_gold_layout, fl, line, parentLayout, progressBar and top. Each id is first assigned to the local id and then passed to ViewBindings.findChildViewById, and the block breaks out on the first null. Every one of those ids is qualified as R.ViewId. I expect the project's ids to be generated under R.id, so these references probably don't resolve.

The fix is only a rename of the qualifier, from R.ViewId.x to R.id.x, everywhere it appears. The same pattern also shows up in the other ViewBinding classes and in the data-binding Impl classes, which fill sViewsWithIds with slot numbers. I'll change all of them together and not add any alias or wrapper class. The generated-binding shape expects R.id, and a shim would only hide the mismatch. I won't touch the lookup order, the view types, the break-out logic or the slot numbers. That way the first missing view is still the one whose id reaches the error message.

It's worth searching the whole project for any remaining R.ViewId references, including files I'm not editing directly. Whether a build passes doesn't depend on tests. A useful check is that the project compiles. For one binding, it's also worth confirming that binding a layout with one required child removed still fails and names that child's resource id.